The Informix join builder has fallen out of step with the shared join-tree and JoinBuilder conventions that the SQL Server and Lotus Notes builders now follow. It still walks the tree, stores each node's partial join text, and reads its separator and bracket strings under older names, so it no longer fits the common base class and node API. Please bring it in line so that it builds against the shared API and still produces exactly the same Informix FROM clause, including the OUTER keyword and the grouping of nested joins on the optional side.

Right now the Informix builder copies the join tree and walks it with getFirstNode and getNextNode. For each node it reads a nested child's partial clause through getJoinString, builds the node's own clause in a StringBuilder using joinSeparator, leftOuterJoinKeyword or rightOuterJoinKeyword, and openBracket/closeBracket, stores the result with setJoinString, and finally calls query.setFrom with the root's string. The walk depends on children being visited before parents, because a parent reads its children's stored text.

The other builders already use a different set of names for the same ideas. The SQL Server and Lotus Notes builders walk with resetAndFindNode and findNode, read a child's text with getText, and wrap with openParen/closeParen. In JoinBuilder the separator field is listSeparator, and the keyword fields sit next to it. The old names this class uses are probably no longer there, so I plan a mechanical rename rather than local aliases. Adding shims to keep the old names would just leave a second vocabulary in place. I use getText/setText for the stored per-node string, resetAndFindNode/findNode for the walk, listSeparator for the comma between tables, and openParen/closeParen for grouping. The control flow, the case branches (32, 2 and the right-outer one) and the nodeOnly checks stay exactly as they are.

The main risk is a change in behaviour that hides behind the renames. resetAndFindNode and findNode must still visit children before parents, as getFirstNode/getNextNode did. Otherwise a parent reads empty or stale text from getText. Unlike the Lotus Notes builder, this class should keep walking the same copyTree from start to end, and I keep it that way. I also need listSeparator to hold the same text that joinSeparator did, and openParen/closeParen the same characters as the old brackets. That still needs a look in JoinBuilder's constructor and in any Informix overrides. Whatever else in this file still uses the old names has to change as well.

Tests should compare the generated FROM string with the current output. I would cover a plain two-table list join, a left outer join where the right operand is a nested node, which should be wrapped in parentheses after the OUTER keyword, and the mirrored right-outer case with a nested left operand. I would add a deeper tree to confirm that the child-first order still holds, so the root's text comes out as the full clause.